Confirmation dialog titles are styled inconsistently across screens. Call sites pass different named options to `title(...)` (`hasIcon`, `defaultCenter`, `isBlod`, `internal`), and sizes are passed as `fontSize`. Dial-result and permission dialogs should show a bold title through one consistent, correctly spelled option.

In ClientListFragment, the "拨号成功" and "拨号失败" dialogs call `title(...)` with text, color, the size 16, and `hasIcon = true`. Other screens do the same job with different named arguments. HomeClientListFragment uses `defaultCenter = true`. ClientMyGroupDialog uses `isBlod`, a misspelling. AvatarPermissionDenied uses `internal = true` and also `fontSize`. The dialog builder is being reworked to expose one bold flag, `isBold`, and a `textSize` parameter name. Once that happens, any caller that still uses an old argument name will stop compiling, so every call site has to move together.

Here the fix is small. I replace `hasIcon = true` with `isBold = true` in both dial dialogs. These two calls pass their size by position, so nothing else in them needs to change. The real risk is the wider set of call sites. The files that are not touched here probably also need a check for `fontSize`, `hasIcon`, `defaultCenter` or `isBlod`. There is no unit test for this. I would verify it by building the project and visually checking that both dial-result titles render bold.